Many view lookups in the order list fragment, and across other activities and fragments in the app, still cast the result of findViewById to the target view type. The casts are redundant, since the lookup already returns the type the field or local variable expects. They add noise, and the build and IDE flag them as redundant. The goal is the same lookups without the cast, so the view-binding code reads cleanly and the warnings go away. The result must find the same views and set up the same listeners.

In OrderTabFragment, four lookups cast their result explicitly. rbHome is cast to RadioButton in onAttach. rv is cast to RecyclerView in onCreateView. swipeRefreshLayout is cast to SmartRefreshLayout there too. A local RecyclerView from dialog.findViewById in the cancel dialog is cast as well. The xuangou lookup just above is already written without a cast, so the file is not consistent with itself.

Each of these casts is probably redundant because the findViewById being called returns a generic type. Activity, View and Dialog each expose one, so the assignment target fixes the type. Removing the cast changes nothing at runtime: a mismatch between the layout's view class and the declared type would still throw ClassCastException at the same statement. So nothing new needs guarding against. The one thing I want to confirm is that the project's compile SDK is new enough to have the generic signature on all three receivers. That probably holds, since xuangou already compiles without a cast. I also check that no call site passes the result straight into a method argument or chains a call on it, where the type could not be inferred. Here every result is assigned to a typed field or local, so inference works.

The same cleanup applies elsewhere: OrderDetailsActivity, ShopOrderFragment, MyAnswerFragment, CircleFragment, the project list activities, CouponActivity, DesignListActivity, SceneListActivity and others. I'll do them together so the style matches across the codebase. No behaviour changes, so no new unit test is needed. What matters is that the build compiles and the existing screens still inflate and bind: the order list refreshes and loads more, and the cancel dialog's list shows its reasons.